The native bridge code is full of bare magic values: fragment events are posted and handled with codes 0 and 1 and the literal tags "conversation" and "conversationlist". Other places compare against 999, 17, 18 and 28, or repeat string keys inline, and some names are misspelled or unclear. Senders and the listener can drift apart silently. Everything should refer to shared, named values so the code reads clearly and stays consistent.

In this view manager, didMoveToParentViewController builds a Uri into a local called mUri. It sets that Uri on the activity intent, then posts a FragmentEvent built with type 0 and the literal "conversation". removeFromParentViewController posts type 1 with the same literal. The listener in ReactNativeActivity switches on 0 and 1 and compares getWho() against "conversation". So the meaning of these values lives only in matching literals across files. ConversationListViewManager does the same with "conversationlist". I'll give FragmentEvent named constants for the add and remove types and for the two tags. Every sender and the listener will then use them. The string constants must keep exactly their current text, and the type constants their current values 0 and 1, so the equals check and the case labels behave as they do now.

In this file I'm also renaming mUri to conversationUri. The m prefix suggests a field, but it is a local that stays null when param is null, and the event is still posted with that null Uri. The listener already skips setData for a null Uri. In the same pass, elsewhere 999 becomes INVALID_LOGIN, and request codes 17 and 18 move to MediaPickerModule constants. Build.VERSION_CODES.P replaces 28, and typos like "moudle" and reactContex get fixed. There is no behavior change, so a test only needs to confirm that add and remove events still reach the activity handler with the same type and tag.